A banner whose jump names a review set does nothing when tapped today. MemberActions.handleJump opens reviews, channels, web pages and app routes, but a review-set jump falls through and is ignored, so users cannot reach the curated set a banner promotes. Tapping such a banner should open the review-set screen for that set. Its reviews should be listed, and tapping a row should open that review. A set the server does not know should show the error view with its reload control.

MemberActions.handleJump checks the jump type in a chain. It opens a review, a web page, a channel, or an app route (which needs a non-empty link and goes through ActionRouterActivity). Any other type does nothing. A review-set jump carries the set id in entity, so I am adding a branch ahead of the app-route check that calls RecommendTabReviewDetailActivity.startThis(context, jump.entity). I use the jump's isReviewSetType rather than a string comparison on "reviewSet" so the type name is defined in one place. The doc comment also needs review sets added to its list.

Opening the screen exposes a bug in RecommendTabReviewDetailActivity's adapter. Its onCreateView inflates the review row only when super.onCreateView returns null, assuming null means "not my view type". The base class seems to return an empty row instead, so the check never succeeds and review rows come out blank. I am changing the test to compare viewType with viewTypeItem, so the row layout is inflated for the item type whatever the base returns. Header, footer and other types stay with the base class.

In ReviewScreensTest I am building a JumpItem with type "reviewSet" and an entity id, then calling handleJump from a ReviewActivity. The test starts the next activity and waits until the list shows both "A warm desk lamp" and "A quiet keyboard". It then clicks the row at adapter position 1 and asserts that a ReviewActivity is launched with ID "r2". For an unknown set ("rs404") it waits until the reload view is shown. The fixtures behind these ids probably need to exist in the test server data, and that still needs a look.